The GraphQL validate command still loads specifications through an older loader and entry point, unlike the other GraphQL jobs (the shared validator, example validation, contract tests). It should use the same loader, so that all of them accept, reject and report specs the same way.

Today ValidateCommand2 builds its Feature with FeatureLoader.toFeature(FeatureLoader.parseSpec(specFile)), taking FeatureLoader from the internal.feature package. The other GraphQL code, including GraphQLValidator, ExamplesValidator and the contract test generator, now goes through FeatureLoader in internal.spec. That loader's load(path) reads the SDL, rejects a path that is not a file, and checks that the SDL builds a schema, throwing a ContractException that names the file otherwise. The older class probably gets dropped or drifts apart, so the command should move to the shared one rather than keep a second loader alive.

The fix is small. I switch the import to io.ralraro.graphql.internal.spec.FeatureLoader and call load(specFile) in place of parseSpec. The companion toFeature(loader) still works and uses the config loaded if available, else the default, so the examples become named stubs as before, and an unreadable example is skipped with a warning. I still need to check whether the command catches a ContractException from load, or whether it escapes, and that specFile is a String path. A test should check that a valid SDL with examples validates, and that an invalid SDL fails with a message naming the file.